Several screens misbehave in ordinary use. If the GPS tab is closed while an address lookup runs, its wait dialog outlives the screen and the late answer arrives at a screen that is gone. On a device with no geocoding service, the wait dialog should close and leave the location label empty. If the app starts with every location provider off, then GPS turned on later, fixes should still reach the tab. In the calculator, a half-typed number such as "-" throws instead of being ignored. Each case should be handled quietly, and tests should hold it there.

Right now the calculator's show-on-map handler only checks for empty strings before calling Double.parseDouble. Text like "-" or "." is not empty but is not a number either, so it throws NumberFormatException from inside a click listener. The record editor has the same pattern. A user types a minus sign first, taps a button, and the app falls over. The fix there is to treat unparsable text like empty text: catch the failure and do nothing. That way the result fields, the stored point and the current tab all stay as they were.

I prefer catching the exception to pre-validating with a pattern. The parse already tolerates a comma swapped for a dot, and any pattern I write would drift from what parseDouble actually accepts. For the calculator test I set home.toCalcC to -1, go to tab 3, put "-" in sourceX and press both btn_oblicz and btn_pokaznamapie. I then leave for tab 0 and come back. The test should pin that the tab is still 3 on return and that resultX still reads the earlier value, 486964.89 within 0.005. That guards against a fix that swallows the exception but still blanks the result, and against one that still switches tabs.

On the GPS tab, btn_detect shows a wait dialog and starts a lookup off the main thread. If the activity is paused and destroyed meanwhile, the dialog has to be dismissed as part of teardown. Otherwise it leaks its window. The answer that lands afterwards must not try to touch the dead screen. My test drives onPause and onDestroy through the instrumentation, so PunktyTest.in() has to become package-visible. It then asserts the dialog is no longer showing, sleeps briefly and idles the main looper, so the late callback really runs after the screen is gone and any crash surfaces in the test.

A device with no geocoding service is a separate edge. The lookup has to end, not hang with the dialog up, and the location label should end up as the empty string. I probably need a Robolectric shadow of Geocoder that reports no service, applied with @Config only on that test. A polling helper, probably Start.czekaj, waits until the dialog closes, since the answer comes back asynchronously.

The providers case starts from a fresh process, probably via Start.nowyProces, with every provider disabled through the shadow LocationManager before HomeActivity is built. The tab should then show "GPS" in label_zrodlo next to btn_konfiguracja reading btn_konfiguracja1. The real point is what happens after: once the user enables GPS, a simulated fix must reach the tab. So location updates probably have to be requested, or re-requested when the provider comes up, even if nothing was enabled at start. The test checks that label_szerokosc becomes "52.23167°", using a fix from a helper that turns GPS on, probably Start.wlaczGps.

Beyond the activities, the other screens with the same parsing pattern need the same treatment. I should check the remaining GPS and list code for similar paths still to look at. The new tests live next to the existing GPS and calculator tests in this class, reusing tekst and the tab setup they already rely on.